The trade-signal detail screen needs to be filled from the newer signal detail model, which has fields such as title and takeProfit. The code that fills the screen should name each view by what it shows (author, status, entry, stop loss, take profit and so on). Today the screen's view holder only exposes the layout's id names, such as symbolName, targetPrice and pipText, so that code cannot reach the views under those names. Both the fragment and the updater must keep working on the same views.

FragmentTradeSignalDetailBinding holds the views of fragment_trade_signal_detail under their layout id names: scrollView, tvError, authorName, remarkText, stateName, symbolName, directionArrow, targetPrice, pipText, and the rest. It also holds remarkSection, which it looks up from the root with findViewById, because only that section's visibility changes. TradeSignalDetailFragment reads these names. I am moving SignalDetailUpdater to v2.TradeSignalDetail and having it write to views named by role: detailContent, emptyView, authorView, titleView, takeProfitView, changeView and others. Those names do not exist on the binding yet.

I could rename the binding fields and update the fragment to match. That would touch the fragment, and maybe other readers, for no gain. Instead I am adding a second set of final fields that point to the same view objects. I assign them in the constructor after the originals, so both names always refer to one view. Some pairs are not obvious: sizeView is periodName, timeView is fromTime, profitView is endTime, extraView is publishTime, and noteContainer is remarkSection. The class comment should say that the two name sets cover the same views, so nobody mistakes them for separate widgets. noteContainer is copied from remarkSection after the lookup. If the layout has no remarkSection view, both fields are null together.

The mark-state fields of the fragment and view model also need matching role names for the updater. Those go in a small Kotlin extension file, not in this class. A Robolectric test should open a signal's detail from the list. It should check that the views found by id show the detail's author, title, direction and prices. That proves the updater's role names reach the same views the layout displays.